The crash-relaunch callback in MyApplicationAssistant passes intent flags as raw integers (67108864, 268435456), and a comment is needed just to say what they mean. Reviewers have to decode them. The relaunch should read clearly, with exactly the same behaviour as now.

Today the crash callback finishes all activities and builds an Intent for LauncherActivity. It then adds two flags as bare numbers, with a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. After that it starts the activity from the application context. Nothing is broken. The magic numbers just make readers trust a comment that could drift from the code. I'll use the named Intent constants directly, which makes the explanatory comment pointless, so I'll drop it. I'll keep the note on why NEW_TASK is needed, because starting from an Application context still requires it.

The values are the same, so the flags are unchanged, and so are their order and the separate addFlags calls. This belongs with the wider tidy-up of the pattern activities and GameWebActivity: clearer variable names and dropping redundant findViewById casts. Manually, a forced crash should still relaunch LauncherActivity on top of a fresh task.